The host-info bridge no longer matches the interface it implements. The location callback can receive a null middle value, and the country lookups now take and return read-only lists. The bridge needs to be brought back in line so the module compiles and its signatures stay truthful.

FlutterAdd2AppHostInfoBridgeImpl delegates to its handlers and adds nothing of its own. provideRequestLocalInfo hands its callback to basicInfoHandler. The two country methods hand their lists to countryHandler. BasicInfoHandlerImpl now types the middle callback argument as String?, so the bridge's (String, String, String) callback no longer matches what it forwards. The interface probably changed the same way. I'll widen the bridge's parameter to (String, String?, String) rather than turn nulls into empty strings here. A placeholder would hide a real "unknown" from the Flutter side, and this layer isn't meant to make that decision.

For getCountriesWithCountryCode and getCountriesWithCallingCode, the interface and the countryHandler now probably use List instead of MutableList. I'll match that. The KDoc still says the delegate receives the caller's own mutable instances, and that needs a look or a rewording. Tests should check that a null second value reaches the callback unchanged, and that both country lookups still return what the handler returns.